The helper that checks interpolator values and the shared reader for the interpolator key in scale-transition parsing both serve the `Interpolator2` enum. Their names do not say so, while the neighbouring `DurationReader2` does. This makes it easy to confuse them with helpers for a different interpolator type and gets in the way of keeping names distinct across the package. I want these two helpers named so it is plain they belong to `Interpolator2`, with parsing behaviour left exactly as it is.

Today `ScaleTransition`'s static initializer builds `INTERPOLATOR_VALIDATOR` as a `ValueValidator6` over `ArrayUtils.asList(Interpolator2.values())`. It passes `InterpolatorValidator.INSTANCE` as the type check. It also sets `INTERPOLATOR_READER` to `InterpolatorReader.INSTANCE`, and the field is declared with that type. Both helper classes extend `LiLILLu4e28L`: the validator calls `super(1)`, the reader calls `super(3)`, and each keeps a single static `INSTANCE`. The only problem is naming. The enum they work with is `Interpolator2`, and the sibling reader is already `DurationReader2`, yet these two carry bare names. That bare name is probably wanted for, or already suggests, a helper tied to some other interpolator type.

I'll rename the classes themselves to carry the `2` suffix rather than adding wrappers or aliases. A second class with the same behaviour would leave two names for one thing. A pure rename keeps the constructors, the `super` arguments, the interfaces and the `INSTANCE` singletons intact. In `ScaleTransition` I change the declared type of `INTERPOLATOR_READER`, the assignment in the static block, and the validator passed to `ValueValidator6`. I also update the comment that names the type check, so it does not point at a name that no longer exists. The field names `INTERPOLATOR_VALIDATOR` and `INTERPOLATOR_READER` stay as they are, so callers reading those fields are unaffected.

Any other class that refers to the old names still needs a look. Other transition parsers probably share these singletons and will need the same update, and the build will flag any I miss. A test should check that parsing a scale transition still accepts exactly the `Interpolator2` values and rejects others. It should also check that the interpolator key is read as before, so the rename stays behaviour-neutral.